The swipe handling for day rows stores touch positions on its owner under names that say the opposite of what they hold. The field called "last touch" actually keeps where the finger went down, and the field called "start touch" actually keeps where it was lifted. The blocking flag's name also differs from the owner's naming. This makes the delete, done and edit thresholds hard to read and easy to break. The owner's touch-state fields should carry names that match their meaning, and the listener should use them, with no change to swipe behaviour.

Right now the listener writes the ACTION_DOWN coordinates into owner.lastTouchX and owner.lastTouchY. Everything after that compares lastTouchX against quarterWidth or widthEightyPercent to work out which edge the gesture began on. At ACTION_UP it writes event.getX() into owner.startTouchX, then compares that against halfWidth, widthThirtyPercent or widthSeventyPercent to pick delete, done, edit or cancel. So "last" means the start and "start" means the release. There is even a comment admitting that startTouchX holds the release position. owner.touchBlocked is set on the two edge-down paths and cleared on ACTION_UP and ACTION_CANCEL.

The problem is only the naming, but it is a real hazard. Anyone reading the ACTION_MOVE branch, which has to match the ACTION_UP thresholds, has to translate each name in their head. That is exactly how the drawable shown while dragging could drift away from what release actually does. The owner class is changing its field names as well. The down position becomes touchStartX and touchStartY, the blocking flag becomes blocked, and the release value becomes touchDelta. This listener has to follow those names or it won't compile.

I'm renaming rather than restructuring. I could move these values into local state on the listener, since they only live for one gesture. But the owner also reads isAnimating, isDragging and the blocking flag, and other code probably relies on them staying on the owner. A pure rename keeps the logic identical and keeps the change easy to review. One caveat: touchDelta still receives the absolute X at release, not a difference from the start. The comparisons still use absolute thresholds, so behaviour doesn't change. The comment above that assignment still says startTouchX, so its wording goes stale and should be touched up separately.

Every reference has to move together: the ACTION_DOWN writes, the ACTION_DOWN edge checks, both ACTION_MOVE branches, the ACTION_UP checks in the non-dragging and dragging (edit) paths, and the blocking-flag writes in ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The Y coordinate is renamed even though none of the checks here read it. If I miss one reference it won't compile, which is a useful safety net. Still, other classes may read the old fields, and a search across the project for lastTouchX, startTouchX and touchBlocked is needed.

The edge cases stay as they are. A touch starting between quarterWidth and widthEightyPercent matches neither branch, so nothing is blocked or animated. ACTION_UP clears the blocking flag before any branch runs, so the touch is released even when no branch matches. ACTION_CANCEL also clears it and removes the row view. Left-edge swipes leave isDragging false and right-edge swipes set it true, and ACTION_UP uses that to choose between the delete/done path and the edit path. None of this depends on the names.

A test should pin the behaviour, not the names. It should check three outcomes. A down below quarterWidth released past halfWidth deletes. The same down released between widthThirtyPercent and halfWidth marks done. A down past widthEightyPercent released left of widthSeventyPercent enters editing. It should also confirm that the blocking flag is true after an edge down and false after both up and cancel. The same gestures should give the same results before and after the rename.